Several connect wrappers in the Bluetooth factory, ConnectZenralia2, 3 and 4, ConnectHIDSpecial and ConnectHIDBluetoothGeneral, each declare a boolean initialised to true. They then overwrite it straight away with a delegate's result and return it. The true is dead, and the boilerplate hides that these methods only forward. I want them reduced to the plain delegation they really are, with identical behaviour and return values, so the code is easier to read and lint warnings go away.

Right now each of these five methods sets bRet to true, immediately assigns it the result of either ConnectZenralia3and4 or ConnectDeviceHID, and returns bRet. The initial true can never be observed, since nothing reads it before the overwrite and there is no branch or exception handling that could skip the assignment. Returning the delegate's call directly is therefore exactly equivalent. If a delegate throws, the exception propagated before and still does. I'm keeping the wrappers rather than collapsing callers onto the delegates, because they probably act as per-device-type hooks in a dispatch somewhere. Their names and signatures should stay stable so nothing else in the class or project has to change.

The same pattern of a temporary that is only used once appears in the config class. There a whitelist string and an AxisTranslationOriginal instance are each held in a local just to be passed to add(). Inlining them keeps the cleanup consistent across the module without altering the evaluation order. No new tests are really needed beyond what exists. If anything, a test could pin down that each wrapper returns whatever its delegate returns for both true and false, which guards against someone reintroducing a hard-coded default.